The bundle provider has several robustness problems. The minimum-bundle-version check compares version strings lexicographically, so a remote version like "1.10.0" is wrongly treated as older than "1.9.0" and a valid bundle gets rejected. Streams opened to write a downloaded version file and to read the bundle config JSON are not reliably closed, which leaks file handles. When the remote module list comes back null during a full or per-module update, the code crashes instead of failing cleanly. These should be fixed so updates behave correctly and report failures through the listener.

In the remote bundle loading path, when a `miniBundleVersion` is configured, the code decides whether the remote module is too old by calling `module.getVersion().compareTo(miniBundleVersion)`. That is a plain String comparison, so it orders by character: "1.10.0" sorts before "1.9.0", and "2.0" against "10.0" goes the wrong way too. A perfectly new bundle can be reported as "load remote bundle version smaller than need" and the callback fails. The fix is to compare versions numerically by segment. `Utils.compareVersion` probably already does this, but I still need to look at it to confirm it splits on dots, handles segments of different lengths, and returns a negative value when the first argument is lower. Writing a one-off parser inline would just duplicate that logic.

In the download handling, the code opens a `FileOutputStream` on `versionFile`, copies the input stream into it, and flushes, and then goes straight on to compute `MD5Utils.fileMD5(versionFile)` and unzip the bundle while both streams are still open. Closing both with `IOUtils.closeQuietly` right after the flush means the file is fully written and released before it is hashed and unzipped. I need to check whether a later cleanup block also closes these streams; if it does, closing them a second time through `closeQuietly` should be harmless.

Both branches that read the config file, the primary config file and the `buz.config.json` fallback, declare `BufferedReader bufferedReader;` with no initializer. Neither has a finally block, so if the read or the JSON parsing throws, the reader leaks. I will initialize both to null and close them in a finally with `IOUtils.closeQuietly`, which tolerates null. Try-with-resources would also work, but it would be a bigger restructure, and the null-init plus finally style matches the closeQuietly usage elsewhere in this file. Whatever the reader currently does when it finishes normally still needs a look, because a double close should be fine but an early return matters.

Both `startUpdateAllBundles` and `updateBundlesByModuleIdMapVersion` receive `onSuccess(List<Module> modules)` and either iterate the list right away or hand it to a queued runnable. A null list throws a NullPointerException, which probably leaves `isUpdatingAllBundles` stuck at true and blocks any later update. In both callbacks I will guard on null: reset `isUpdatingAllBundles` to false, call `listener.onFailed` with a `MiRNError(-1, "modules is null")`, and return. An empty list is a different case; it should still go through the normal flow, so I will not treat it as a failure.

One thing I want to verify is whether `updateBundlesByModuleIdMapVersion` actually owns the `isUpdatingAllBundles` flag. If it does not set the flag, resetting it in that method could clear a flag another flow is relying on. I am mirroring the first method, but this needs a look at how the second method sets the flag.

Tests should cover the following. A remote version of "1.10.0" with a minimum of "1.9.0" must pass the check, and "1.2.0" against "1.10.0" must fail. Equal versions must pass. A null module list in each update entry point must call `onFailed` exactly once and leave `isUpdatingAllBundles` false. Reading a malformed config JSON must still close the reader, which can be checked by deleting or renaming the file afterward on platforms that lock open files.